Callers of the onboarding welcome screen's binding cannot reach the welcome message. They get the login and sign-up buttons, but to style the message they would have to look up the view themselves. Its spans need to take their colours from the screen's context. The binding should expose the message view directly, next to the two buttons, so callers can style it reliably.

FragmentOnBoardingWelcomeBinding2 currently registers only R.id.loginButton and R.id.signupButton in sViewsWithIds, at indices 1 and 2. It calls mapBindings with a count of 3 and passes just the two MaterialButtons up to FragmentOnBoardingWelcomeBinding. The message view in the layout is never captured. That base class now extends a new WelcomeFragmentBinding, which holds a public TextView message, and its constructor takes the message as an extra argument. So this concrete binding has to supply it, or it won't compile.

I'll map R.id.message to index 3 and raise the mapBindings count to 4 so the array has room for it. Then I'll cast bindings[3] to TextView and pass it through the super call. Index 0 stays the root, which still gets its tag cleared. I won't do a findViewById in the fragment, because that would bypass the binding that callers already use through the shared base type. The layout probably needs an element with the id message, and R.id.message must exist. Both still need a check. A test should inflate the welcome layout and assert that the binding's message field is non-null and is the same view as the layout's message TextView. It should also check that loginButton and signupButton still resolve.